SessionViewModel2 exposes brand icon style, feature card layout and error message state through the project's own value and flow holder types. The sibling presenters and view models are moving to the standard AndroidX lifecycle observable holders, so this view model becomes the odd one out. UI code should be able to observe all of its state the same lifecycle-aware way. The public property names and starting values must stay the same.

Right now SessionViewModel2 keeps five private holders of the custom MutableValue type. Two are nullable and not exposed: availability and vaultStatus. The brand icon style starts at BrandIconStyle.DISABLED and the feature card layout at FeatureCardLayout.DEFAULT. The error message resource is a nullable Int. Three of these reach the UI as StateFlow2 through brandIconStyleFlow, featureCardLayoutFlow and errorMessageResFlow. OnboardingViewModel3, PeopleDevicesPresenter and OnboardingPresenter4 are moving to lifecycle holders, so observers that mix these screens would otherwise need two observation styles.

I will make each backing field a MediatorLiveData and keep the field and property names, so no caller needs renaming. MediatorLiveData rather than a plain MutableLiveData leaves room to add sources later. Its constructor that takes a value keeps DISABLED and DEFAULT as the starting values, and the no-argument form starts at null for the nullable holders. I will type the public properties as MutableLiveData to match OnboardingViewModel3 and PeopleDevicesPresenter. That does let observers write to them, which I should mention when this goes up for review.

The writes inside the init block's viewModelScope.launch, and anywhere else in the class, need to move to setValue, as OnboardingViewModel3 now does. setValue has to run on the main thread, so I must check which dispatcher those coroutines use. PeopleDevicesPresenter still calls update, so I need to see whether some extension provides that before I rely on it here. Collectors of the old StateFlow2 properties in fragments or composables will also have to switch to observing. In tests I want to check the three starting values (DISABLED, DEFAULT, null) and check that changes in the init flow reach an observer. The tests should use an instant task executor rule so setValue can run on the test thread.